In the alarm output screen, many local variables have names that say nothing about what they hold: localIterator, localAlarmChannel2, localAlarmControl1 and 2, localTriggerModeControl1 and 2, and str. The numeric suffixes suggest distinctions that do not exist. This makes the channel-list building, the control-array setup and the error handling harder to read and review. I want these locals to have plain, descriptive names, with behaviour left exactly as it is. The same cleanup is wanted in other screens that use names like str, bundle1 or i1 for their locals.

Today the activity builds its channel list in several places, and each one walks a collection through an Iterator called localIterator. Each step creates a new AlarmChannel called localAlarmChannel2, which gets a name, state, number and a mode string such as "alarmboxmode" or "alarmlightmode". The control setup fills alarmControls and alarmControlsBackup from channelList. In one branch it skips the first list entry by reading index i + 1 over size() - 1 elements, and in the other it reads every entry. The trigger-mode arrays are filled the same way. The error paths look up message 60005 into a String called str and show it as a short toast. None of this is wrong. The names just don't match the roles.

The problem is readability. The suffixes 1 and 2 look like they separate two variables, but each appears alone in its own loop, so the number means nothing. Readers may look for a missing localAlarmChannel1. I will use iterator, channel, alarmControl, triggerModeControl and errorMessage, which say what each value is. Because the two branches of each setup are in separate loop bodies, both can use the same name without clashing.

I am renaming, not restructuring. The loops could become enhanced for loops with generics, and the two nearly identical branches could share one helper that takes an offset. That would be a larger change with its own risk. The comments here describe delicate behaviour that a restructure could disturb. Both arrays start out holding the same element objects, and on failure the backup is reset from the last applied values. Keeping the statements as they are, with only new identifiers, makes it obvious that this aliasing and reset logic is untouched. The raw Iterator with an explicit cast and the literal 0 duration for the toast stay as they are.

The main risk is scope. In the alarm box block, an AlarmboxAlarmOutInfo called alarmBoxOutput is created in an inner block before the loop declares its own alarmBoxOutput. That is existing code, and I will not touch it. For the new names, I need to confirm that nothing else in each enclosing method is already called iterator, channel or alarmControl. I also still need to check whether the class has fields with those names, since a local would silently shadow them. The code mostly uses this. for fields, which limits the confusion, but it is still worth checking.

The same sweep covers other classes. In DeviceListFragment, the title strings become title, and the TextWatcher parameters move from i, i1, i2 to start, count, after and start, before, count, following the callback signatures. HomeSearchChannlResultAdapter uses fromText. TeleConfigListActivity uses name in its alarm-in name builders. HomeFragment drops the bundle1 and bundle2 suffixes. EncryptionModifyPasswordFragment renames its str parameter to text. Each is a local or parameter rename, so callers are not affected.

For testing, the point is that behaviour is identical. The build must compile with no new shadowing warnings. A test should check that the built channelList keeps the same order, names, numbers, states and mode strings. It should also check that after setup each alarmControls slot and its alarmControlsBackup slot are the same object, in both the skip-first and full-list branches. Finally, a failed send should still show the 60005 message and reset the backup as before.